In FooterRenderer2, the node setup before ShopSection is called wires the wrong setters. The measure policy goes through the modifier setter, the density goes through the density setter, the init block is reconciled, and the materialized modifier goes through the measure-policy setter. The footer node should be configured the same way as the other screens so that it lays out and gets its modifier correctly.

Today the updater in FooterRenderer2 sets `measurePolicy` with `getSetModifier()` and `materialized` with `getSetMeasurePolicy()`. That swaps layout policy and modifier on the node. It also routes `density` through `getSetDensity()` and reconciles `getInit()`. Screens such as CategoryGroupScreen, SectionKt, OnboardingEarnRateScreen and BaristaScreenContent are moving to one fixed sequence. It is measure policy via `getSetMeasurePolicy()`, locals via `getSetResolvedCompositionLocals()`, the key hash via `getSetCompositeKeyHash()`, reconcile with `getApplyOnDeactivatedNodeAssertion()`, and the modifier via `getSetModifier()` last. I'm matching that sequence instead of patching only the swapped pair, so every node is built the same way.

One thing I need to check is the value still called `density`. The other files pass a `CompositionLocalMap` from `getCurrentCompositionLocalMap()` to the locals setter. So I have to confirm that what this file passes has the right type for `getSetResolvedCompositionLocals()`. The hash call stays as it is. A test should render the footer and check that the node takes the intended measure policy and modifier. It should also check that ShopSection still receives `section` and `onClick`.